Request listeners get their result as a bare Object and have to cast it. A wrong cast only shows up at runtime. In the settings screen, the Weibo bind callback should receive the server's account with its real type, so the compiler checks it.

Right now SinaLoginListener in SettingsFragment extends the raw RequestListener. Its onSuccess(int, boolean, Object) receives the login result typed as Object. The body doesn't touch data; it shows the synchronize toast, sets Sina token type 1 on fragment.account and stores the account. The related listeners, the Weibo login activity's SinaLoginListener, AvatarUploadListener, ProfileLoadListener and RegisterRequestListener, are moving to the parameterized RequestListener. So this one should declare its payload as Account too, which means importing com.youku.meidian.greendao.Account and narrowing the onSuccess parameter.

A cast inside the body would also work, but it keeps the unchecked path. Declaring the type parameter lets the compiler catch a mismatch. Nothing in the body changes: the toast, the token type being set before storing, and re-enabling the bind text. The caller that passes this listener to the request probably has to produce an Account result, which still needs a look. A test should confirm that a successful bind stores the account with Sina token type 1.